The events tab's error view does not lay out like the rest of the app. Its container and its retry button are built on placeholder layout policies that only carry a name string, and the retry button builds its label by hand. I want the error text and the retry button stacked in a real column, centered horizontally. The button's content should be a proper row, vertically centered and matching the app's other buttons, so the error state looks consistent and is laid out predictably.

Right now `EventsContentLambda.invoke` gives its outer node `new MeasurePolicy("Column")` and the retry button `new MeasurePolicy("Button")`. These are named placeholders, not real layout policies. The button's content is a hand-made text call with `R.string.match_panel_retry`. Other composables in this area are moving from named placeholders to real policies at the same time: `MatchEventsComposables.eventRow`, `GlyphComponents.MatchTabBar` and `PlaybackDetailsKt.showDetails`. This lambda should follow the same pattern.

For the outer node I'll use `ColumnLayout.measurePolicy(Arrangements.top, AlignmentPresets.centerHorizontally, c, 0)`, because the message and button should sit centered. The button gets `RowLayout.measurePolicy(Alignments.start, AlignmentPresets.centerVertically, cc, 0)`, the same row policy the other rows use. Its content becomes `new SportsUiLambda(6).invoke(RowScopeInstance.INSTANCE, c2, 1)`. I still need to check what that shared lambda draws: it should render the retry label in a row scope, so the button's visible text stays the same. The click and focus modifier and the `onKey` action are unchanged. A test should check that the error state emits a column holding the error text and the focusable retry button, that the button's row shows the retry label, and that clicking it still calls `onRetry`.